The tree-backed dictionary in the collections package no longer compiles. The binary search tree it wraps now exposes emptiness as a property, not a function, and every place in the dictionary that still calls it as a method fails. The dictionary's emptiness check, lookup, insertion and removal need to build and behave exactly as before against the tree's current interface.

TDictionaryTree keeps its entries in a binary search tree, dict, of DictionaryEntry objects. It reaches into the tree in four places. isEmpty() delegates to the tree. get walks down from the root until it hits an empty subtree. The insert routine loops until it finds the key or an empty spot. The remove routine walks the same way to find the entry to delete. All four call isEmpty() with parentheses, but the tree's emptiness is now read as a property. The sibling DictionaryTree gets the same treatment, so this fits a project-wide move to properties.

The fix is to read nodo.isEmpty and dict.isEmpty as properties. I don't want a local helper function that hides the difference, because that would only paper over the interface. The dictionary's own isEmpty() override stays a function. The sibling class still overrides it as a function too, which suggests IDictionary itself hasn't changed there. I'll keep the rest of each loop as it is, including the root!! dereferences and the compareKeys ordering.

Tests should check that a new dictionary reports empty, and that getting a missing key returns null. They should also check that setting an existing key returns the old value. Finally, removing a key should empty a single-entry dictionary again.